The crypto code no longer builds against the reworked CtxShieldCrypto. Its chunk-size constants, keystore accessor, signature algorithm and initialization check are now reached differently, and signing can fail without a result. Callers need updating so the module compiles and reports signing failure honestly.

In this class, the RSA encrypt path splits plaintext with CtxCryptoCommon.divideArray, using CtxShieldCrypto.cwaRSAEncryptChunkSize as the chunk size. The comment says a 2048-bit OAEP/SHA-1 block holds at most 214 bytes. CtxShieldCrypto now exposes that constant under a capitalised name, so I switch to it. The value should stay the same, and only the way it is reached changes. signBufferWithPrivateKey just forwards to signUsingAsymmetricKey but declares a non-null ByteArray. Signing now probably yields null on failure, and I would rather let that show in the type than hide it with a `!!` or an empty array that callers might mistake for a valid signature.

The same rename runs through the other crypto files. getAndroidKeyStore() becomes androidKeyStore, getDigitalSignatureAlgorithm() becomes DigitalSignatureAlgorithm, isKeyStoreInitialized becomes a call, and newCryptoHandle becomes getNewCryptoHandle(). Every caller of signBufferWithPrivateKey still needs a look to handle null. A test should check that encrypt-then-decrypt round-trips data longer than one chunk, and that a failed signing returns null rather than throwing.